TokenListFunction is declared as a raw RxJava Function, and its apply returns Object. Callers that chain it, for example through flatMap, lose the type, so they have to cast to an Observable of Boolean. The function should declare its real input and output types so the stream stays typed.

Right now TokenListFunction implements the raw io.reactivex.functions.Function, and apply is declared as taking an Object and returning an Object. Inside apply the value is cast to a List of identifiers and sent to fetchNotificationStatus on the view model. The result is then checked for the tokenId that was passed to the constructor. In practice the result is probably an Observable of Boolean, but the raw signature hides that. Any flatMap that uses this function gets untyped, and downstream code needs unchecked casts. TokenLookupFunction has the same raw signature and is getting the same fix, so the two stay consistent.

I'll parameterise the class as Function<Object, Observable<Boolean>> and narrow the return type of apply to match. I'm keeping the input as Object instead of List, because I don't yet know what element type the upstream emits, and the existing cast inside apply still handles it. I still need to check that the body really returns an Observable<Boolean> in every branch, and that the call sites compile once their casts are dropped. A test should run the function and assert that the emitted Boolean reflects whether tokenId is present in the response.